When the Kafka client support shuts down, the shared in-JVM Kafka bus is closed before the cached request, reply and notification consumers and producers are closed. Those clients still depend on the bus while they shut down. Shutdown should close every client first and drop the bus only once nothing uses it.

Today the stop() method, marked @PreDestroy, calls KafkaBusFactory.closeJVMInstance() first. Only then does it invalidate and clean up each cache: requestConsumers, replyProducers, notificationsProducers and the rest. Their removal listeners close each consumer and producer. So every client is closed against a bus that is already gone, and any flush, commit or unsubscribe that reaches the in-JVM bus during close probably fails or is lost. The fix is ordering. I move the bus shutdown to the end, after the last cleanUp(), and update the method's Javadoc to say the bus is dropped last.

I don't want to close the bus separately in each listener. The bus is a single shared JVM instance, so it should be dropped once, after every cache is drained. If a listener throws, the bus close at the end might be skipped. I should check whether the listeners swallow exceptions. A test should pin down the order: all producers and consumers are closed before closeJVMInstance runs.